The account profile widget is not connected to the app's real theming and localization. Its content asks for a text style scope and a colour palette for the widget that are not registered anywhere, and it uses an avatar and localization API the rest of the app no longer uses. When a colour is missing it falls back to hard-coded white, gray and black instead of the theme's text colour. The widget should build, take its colours, text styles and labels from the same sources as the other screens, and follow the theme when nothing is configured.

Today `AccountProfileContent` reads `ColorPalettes.accountProfileWidget` and `TextStyles.accountProfileWidget`. Neither of these is defined. It draws the avatar through `AvatarRenderer` and gets labels from `LocalLocalizer.current.localised`. Colours are looked up by key with `colors.color(...)`, each with a fixed fallback: transparent for the background, white for the initials, gray for labels and black for values. Text styles come from `styles.style(...)` with sizes from `TextStyleAttribute.TextStyleSizes`. The layout itself is correct. A null account or a missing key gives an empty value under the label. An empty `infoToDisplay` shows only the avatar and skips the 32dp gap. The 16dp spacer goes only between entries.

The root problem is that this composable was written against APIs other than the ones the app uses. I register the scopes where the other screens are registered: a `Screen("accountProfileWidget")` in `TextStyleCatalog` and a `root("accountProfileWidget")` `BackgroundColorScope` in `ColorPalettes`. I switch the content to `composeTextStyle`, `colorOf` and `TextStyles.TextStyleSizes`, to `localLocalization.current.localizeOrKey`, and to `AccountCard` for the avatar. I could keep literal `Color` fallbacks. I use `ColorScope.defaultColors().text.normal` instead, so an unconfigured widget still follows the theme, including dark mode. The background uses `backgroundColorIn()` on the background scope, so it resolves like other root palettes rather than through a hand-picked transparent default. One side effect needs checking: the initials now fall back to the normal text colour rather than white. Whether that reads well on `AccountCard`'s avatar background still needs a look. Since the name suggests `localizeOrKey` shows the raw key when a label has no translation, I should confirm that is acceptable for configured labels.

Beyond this file, the widget needs a host that actually shows it. That host is a compose-backed widget layout that keeps the parameters in state. It resolves the account provider by `params.provider.key` and collects its account flow, starting from null. If no provider is registered for the key, it should still show the signed-out avatar with labels and empty values. The existing `AccountProfileWidget` also has to move from `accountProviderResolver.supplier()` and `parameters.info` to resolving by the provider key and reading `parameters.infoToDisplay`. Its overridden members need checking against the current `Widget` interface.

Tests should pin down the layout. An empty list renders only the avatar, with no gap below it. Several entries have spacers between them but not after the last one. A key missing from the account's info still shows its label with an empty value under it, and a null account behaves the same way. With no palette entries configured, labels and values use the theme's normal text colour. Labels come through the localizer, and a key is shown as-is when it has no translation.